The pooled database source ignores the test query passed to its constructor and always picks one from the account and driver properties. A caller who supplies its own query gets a different one, and a query that cannot work goes unnoticed. Worse, when no good connection can be made after the retries, both the pooled and the plain source log the failure and still return a null or closed connection instead of failing. Callers need an SQLException in that case, and a caller-supplied test query should be used. An interrupt during the retry sleep should also stay visible to the caller.

Right now the full PooledDatabaseSource constructor takes sqlToTestConnection and never reads it. sqlForConnectionTesting comes only from the UPDATE_ACCOUNT property and the driver. The shorter constructor and the getPooledDatabaseSource factory both pass "select count(*) from dual", and because the argument is ignored, that string never has any effect. The acquisition code builds an SQLException("Unable to acquire connection") only so its own catch can log it and close conn. After that the method falls through to return conn, which is then null or closed. DatabaseSource has the same pattern, and its comment says outright that it returns rather than throws.

I'll make an explicit sqlToTestConnection win. A null falls back to the existing choice based on UPDATE_ACCOUNT and the driver. The shorter constructor and the factory will pass null instead of the dual query. That keeps their current behaviour, since today they already get the property-based query, and it avoids suddenly forcing "from dual" on drivers that don't support it. The other option, deleting the parameter, would break callers and leave no way to supply a query. In the catch blocks of both classes I'll rethrow after the logging and closing: an SQLException as it is, anything else wrapped in a new SQLException. I won't just return null here, because that is exactly the silent failure callers trip over. The comments in both files need updating to say the error is thrown on.

In the retry loop, a connection that fails its test is removed from the pool, but conn still points at it, so a later exit could hand it back. I'll clear conn once it is removed. The InterruptedException handler currently prints and swallows the interrupt, so I'll restore the flag. One thing to check: with the flag set, any later Thread.sleep in the same loop throws at once. The remaining retries then run without the delay, so I need to look at how the loop is bounded to be sure it still ends.

DatabaseSource.logSQLExceptions builds a PrintWriter from the writer it is given. Failure paths may reach it with no log writer configured, so a null writer should fall back to standard error rather than fail there. A test should check that an unreachable URL makes getConnectionToSource throw on two calls in a row, so a failure is never cached. The same goes for constructing a PooledDatabaseSource against a down server. Finally, a custom test query that cannot run, such as a select from a missing table, should make the pooled constructor throw SQLException, which shows the supplied query is really used.